The share-shop screen no longer builds against the shared helper code. The image loader, toast helper, density helper and API constants it uses have moved to other packages. Their entry points also have new names: the toast singleton accessor, the default-argument variants of the toast and image-load calls, and the dp-to-pixel conversion. Other screens, such as the point-gift home, the operator user detail and the online order detail, already use the consolidated helpers. This screen should do the same, and its toasts, avatar and QR images, and badge offset should behave exactly as they do today.

Today this activity imports ApiConstants from api, DensityUtil from display, ImageLoader from extensions and ToastHelper from app.toast. It reaches the toast singleton through ToastHelper.instance and shows the promotion-over message with ToastHelper.showDefault. It loads the shop front photo and the QR code with ImageLoader.loadDefault, and it offsets the gift badge with DensityUtil.dpToPx. None of these old locations or names match the helpers the rest of the app now uses. The other screens moving in step import ImageLoader from app.media, ToastHelper from j8 and DensityUtil from density. They call loadImage$default, show$default and dp2px, and they use ToastHelper.INSTANCE. So this file is simply out of step with the shared code.

The fix I want is mechanical. I repoint the imports: ApiConstants to xd, DensityUtil to density, ImageLoader to app.media and ToastHelper to j8. Then I rename each call site to the matching entry point. An alternative would be to keep thin forwarding wrappers under the old names so this screen stays untouched. That would leave two ways to reach the same helper and hide which one is real. Every sibling screen calls the new names directly, so I follow that.

The key point is to keep every argument exactly as it is. The toast call passes getActivity(), the promotion-over text, 0, false, then 4 and null. The avatar load passes R.drawable.ic_default_avatar_web with 2 and null, and the QR load passes 0 with 6 and null. I don't fully know how the trailing numbers are read by the new entry points. They look like the same kind of trailing values the other screens pass to loadImage$default and show$default. For example, the order detail passes 2 for its avatar and 6 for its coupon icon, which matches the values here. The promotion toast here passes 4 where other screens pass 12 for their show$default calls. I leave 4 alone rather than guess, but it still needs a look to confirm the new toast helper treats it the same way.

The surrounding logic stays the same. A missing or empty remind message, or one that contains "coming soon" (matched ignoring case), still falls back to showComingSoon and returns before any RemindDialog is built. The seller check still routes sellers to CouponHomeActivity and shows the promotion-over toast to everyone else. The verifier branch still shows the coming-soon toast when the user is neither a verifier nor in activity code 1. The badge shift is still the text length plus 3, converted to pixels. That only stays correct if dp2px uses the same density math as dpToPx, which I should check in the density helper.

Beyond this file, ChangePictureActivity and any other screen still importing the old packages need the same treatment. The build will surface any I miss. ApiConstants from xd should expose whatever constants this screen reads, and that still needs a look.

For verification, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test should check four things. An empty or null remind message, or one that contains "coming soon", shows the coming-soon toast and no dialog. A non-seller sees the promotion-over text. The avatar falls back to the default drawable when the shop has no front photo. The gift badge's translationX equals the pixel value for length plus 3 dp, so "new" and "+12" both come out at 6 dp.